The WeChat pay tests keep their own hard-coded copy of the minimum WeChat API level that accepts a payment, with a literal number and a comment explaining it. That copy can quietly drift from the threshold the WeChat OpenSDK actually enforces, so the "supported" and "too old" cases might stop testing the real boundary. The tests should take that minimum level from the SDK itself, so they always exercise exactly the line the library draws between a WeChat install that can pay and one that is asked to update.

Right now ValroViaWXPayTest defines a private constant PAY_SUPPORTED_API holding 570425345 and uses it in three places. payRequestReachesWeChat installs WeChat at that level and expects the request to reach it. tooOldWeChatAsksForAnUpdateAndSendsNothing installs one below it and expects an update prompt with nothing sent. The answer helper installs at that level and also uses it as the sdkVersion in the checksum it computes for the fake sendresp callback. The trouble is that the number is a guess about the SDK's behaviour written into the test. If the bundled opensdk raises or lowers its pay threshold, the two boundary tests can still pass while no longer sitting on the actual edge.

The opensdk already exposes this value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and use its constant everywhere the local one is used, then delete the local field and its comment. I won't read the threshold some other way, such as through reflection on the API object or a shared config value. The public constant is what the library itself compares against, so it is the only source that cannot fall out of sync with it.

The name Build collides with android.os.Build. This file only imports android.os.Bundle from that package, but I'll check that nothing here depends on the Android Build class unqualified. The off-by-one case stays as the constant minus one, which is still the highest level that should be rejected. For the checksum in answer, the version passed in should match the installed level, and using the same constant keeps them aligned. After the change, the boundary tests should still fail if the "too old" check is ever made inclusive or removed.